The view binding field names on the add-text and picture-background screens don't match what the views are. `tvTool` is a container layout, `rvText` is the colour palette, `textView` is a text sticker, and `vBg` is the background colour layer. This misleads anyone reading or testing the code. The fields should get names that say what each view is.

The binding classes for the add-text and picture-background screens use names that misdescribe their views. In ActivityAddTextBinding, `tvTool` is a StkRelativeLayout, the image container the save task captures. `rvText` is the colour grid, and `textView` is a TextStickerView. ActivityPicBackgroundBindingImpl already has a real `rvColor` alongside `vBg` and `tvTool`, and the same confusion repeats there. I'm renaming them to `rlTextImage`, `rvColor` and `textStickerView` on the text screen, and to `rlBgColor` and `rlBgImage` on the background screen. The sticker screen's container becomes `rlStickerImage`.

Every caller has to follow the renames: AddTextActivity, SaveImageTask, PicBackgroundSaveTask, SeekBarListener and the binding impl constructors. The layout ids probably also need a look. Positional constructor arguments of the same type can be swapped silently, so I keep the order unchanged. The PicToolsTest text-colour case should tap `rvColor` and draw `textStickerView`. It still has to show that bold and alignment change the saved output compared with the plain render.